The base view model's response handling and date alignment depend on bare numbers. The error codes -3, -2, -1 and 0 and their user-facing messages are written inline, and the Monday alignment uses a literal 2 explained only by a comment. Elsewhere the project is also moving away from magic values for colours, fragment types and search settings. I want this code to use named values, so the meaning of each branch is clear and the codes and messages stay in step with the response model, with no change in behaviour.

The response handler switches on responseObj.err. For -3, -2 and -1 it posts the literal strings "Storage error", "SQL error" and "Params error" to errorLiveData and logs the message. For 0 it returns responseObj.result. Any other code falls through to an empty ResultObj. The week-start computation subtracts a literal 2, and only a comment says that this is Calendar.MONDAY. None of this is wrong, but a reader has to know the server's code table to follow it. The message text also lives here, not next to the codes it describes.

My plan is to refer to named members on ResponseObj for the four codes and the three messages: ERROR_STORAGE, ERROR_SQL, ERROR_PARAMS and ERROR_NONE, plus the matching _MSG strings. Putting them on ResponseObj keeps them next to the err field they interpret, rather than in a private constant block in this view model. ResponseObj probably needs to declare them, or already does; I still need to check. Their values must be exactly -3, -2, -1, 0 and the same three strings, or the behaviour shifts silently. They also have to be compile-time constants so the when branches stay equivalent. For the calendar, Calendar.MONDAY is 2, so the lastMondayDiff arithmetic is unchanged and the comment no longer needs to explain it.

The fall-through for unlisted codes stays as it is. A test should check that each err value posts the expected message and returns an empty ResultObj. It should check that err 0 returns the server result, that an unknown code returns an empty ResultObj, and that the computed Monday is the same for a start date on each day of the week.